The feed's create-feed watcher is an empty placeholder: each request for it yields a fresh object, and saying that a feed is being written, or must be force-stopped, is thrown away. It should keep one shared record of both flags across the feed.

Today `getInstance` builds a new `CreateFeedWatcher` on every call, and `setCreateFeed` and `setForceStop` have empty bodies. Whatever one part of the feed records about writing a feed is lost at once, and no other caller can ever see it. The fix needs two things. There must be one shared instance, and the two flags must actually be stored in it.

I'm giving it the same lazily created, `synchronized` singleton shape that `FileChooerData` uses. That keeps the feed's shared-state holders consistent. An eager static field would also work, but it would set this class apart from its sibling for no gain. The flags start false. Plain fields are probably enough if the setters run on the UI thread, but that still needs a look where they are called. This class gets no read accessors, so how the flags are read still needs checking. A test should at least pin down that two calls to `getInstance` return the same object.